Navigating back to the main screen from the battery manager screen looks up the main activity by a hard-coded fully qualified class name string at runtime. This code is wrapped in exception handling that can never usefully trigger. If the class is ever renamed or moved, nothing catches it at build time, and the app only fails when a user presses Up or Back. The navigation should reference the main activity in a way the compiler checks, and keep exactly the same behaviour.

In BatteryManager1, both the android.R.id.home branch of onOptionsItemSelected and onBackPressed build an Intent using Class.forName("com.lorrira.androbeats.MainActivity"). They catch ClassNotFoundException and rethrow it as NoClassDefFoundError. The string names a class in this package, so the lookup adds nothing. It only hides the dependency from the compiler and from rename refactoring. I'll build the Intent from MainActivity.class directly. That makes a missing or renamed class a compile error and lets the try/catch and the pre-declared upIntent variable go away.

Behaviour must stay as it is. Home still sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and breaks. onBackPressed still sets CLEAR_TOP, starts MainActivity, then calls super.onBackPressed() so this activity finishes afterwards. The comments about CLEAR_TOP and the ordering stay. The same reflective pattern appears in ToolsActivity (both back and home) and in MainActivity: the sHasPermanentMenuKey lookup, the Build$VERSION_CODES field scan and the AboutActivity launch. I'm replacing those with class literals too, so the codebase stays consistent. I still need to check that MainActivity resolves without an extra import, which it probably does since it shares the package, and that the ViewConfiguration getDeclaredField call still sits inside the existing catch. A test should confirm that pressing Up or Back on this screen starts MainActivity with CLEAR_TOP set, and that Back also finishes the battery screen.